Variable names in the share code say the wrong thing about what they hold. In ShareManager, a SharePlatform looked up from SharePlatformRegistry is called "handler", while an ActivityResultHandler from ShareHandlerFactory is called "platform". CopyLinkChannel likewise calls a ShareHandler "platform". This swapped naming makes the channel-filtering logic and the result forwarding hard to follow, and invites mistakes. Each local and parameter should be named for its own type, and the doc comment on the filtering check should match. Behaviour must not change.

Right now the channel list code fetches a SharePlatform from SharePlatformRegistry.getPlatform(shareType) and stores it in a local named handler. It passes that to isChannelFiltered, whose parameter is also handler, and the javadoc speaks of "handler.needFilter()" and "a handler with no package name". In the activity-result path, the ActivityResultHandler from ShareHandlerFactory.getResultHandler(currentChannel) is stored in a local named platform. So each of the two concepts carries the other's name. CopyLinkChannel makes the same swap: a ShareHandler from ShareHandlerFactory.createHandler lives in a variable called platform.

The fix is renaming only. The SharePlatform becomes platform, both in the loop and as the isChannelFiltered parameter, and the javadoc text follows. The ActivityResultHandler becomes resultHandler rather than handler. That keeps it distinct from ShareHandler, so a reader can tell the result callback apart from the object that actually shares. In CopyLinkChannel the ShareHandler becomes handler. Renaming the types themselves is a bigger step than this needs and would touch callers elsewhere. Changing local names keeps the work inside these method bodies.

Nothing observable should move. The null checks, the filter rule (the name is listed and needFilter() is true, with empty lists, empty names or empty package names never filtering) and the early return when currentChannel is null all stay identical. The existing tests should pass unchanged. If any exist for isChannelFiltered, I would check that they still cover the empty-list, empty-package-name and listed-but-not-needFilter cases, since those are the conditions the comment describes. I should also grep for other places that reuse these swapped names; that still needs a look.